When a user attaches a picture from the photo album to a feedback, the app shrinks it before uploading. Today the shrunken JPEG is written over the user's own file, so the photo in their album is quietly degraded. The same thing happens with the seal picture on the mobile-key seal screen and with pictures attached on the suggestion screen. Sending a picture should leave the album's file exactly as it was, byte for byte. The feedback or seal request should still go through with a smaller picture, and the user should still see the usual success message.

In AddFeedbackActivity, compressImage(path) decodes a small bitmap and writes it as JPEG at quality 50 back onto the File at that same path. It deletes the file first if it exists. The loop that collects uploads also builds new File(path) and checks whether compressed already holds it. So the compressed copy and the original are one file, and whatever the user picked from the gallery gets overwritten. SuggestActivity does the same at quality 50. LegalMokeySignManageActivity writes its quality-80 JPEG over imgFile and then posts imgFile to the handler for upload.

I'll send the small copy to the cache directory instead of changing the source. In the feedback screen, a helper smallFile(path) will name the cache file from the hex of path.hashCode() plus ".jpg". compressImage and the compressed.contains check have to use that same File. Otherwise an already-compressed picture won't be recognised and gets compressed again. I'm not reusing the original file name here because two album pictures can share a name, for example screen.png from different folders. A hash of the full path makes that much less likely. SuggestActivity gets the same naming. The seal screen uses getCacheDir() with imgFile.getName(), which is fine for its single picture. There, the handler message must carry smallFile so the upload sends the shrunk copy. The delete-if-exists step now clears a stale cache copy, never the user's picture. A missing file or a null bitmap still leaves the file out of the upload, as before.

The tests create a real 64×64 PNG in the files dir and record its bytes. For feedback, they feed it through onActivityResult with request 110 and a file Uri, type some text, and wait past the one-second double-tap guard. Then they submit and check that the activity finishes with "感谢您的反馈，我们会尽快处理" and the PNG's bytes are unchanged. For the seal screen, request 1002 passes the path in "select_result". The test waits for "手机盾尚未激活" to prove the picture reached the request, then compares the bytes again.